The invoice and ride activities now use snake_case field names such as ride_id, driver_id, payment_id, order_id, wallet_applied, coupon_applied and payable_amt. The payment request still reads the old camelCase names, so it no longer compiles against the activity. Point it at the current fields so ride payments keep sending the same parameters to the server.

Right now getParams in RidePaymentRequest builds the payment form from invoiceHolder.activity.rideId, driverId, paymentId, orderId, walletApplied, couponApplied and payableAmount, plus signature. Those activity fields are being renamed to snake_case, and signature probably keeps its name, since nothing here touches it. Every caller that reaches into the activity has to follow the renames, or the build breaks. The same goes for InvoiceRequest, InvoiceRequest2, RideDetailsRequest, the coupon, booking and payment listeners, and probably other files too.

I'm only swapping field references here. The server-facing keys stay exactly as they are: id_ride, id_driver, payment_id, razorpay_orderId, razorpay_signature, wallet_applied, coupon_applied and paid_amt. That way the backend contract doesn't move. The "" + concatenation also stays, so null values still go out as the text "null", the same as before. Adding getters or a field-mapping layer would be more churn than a straight rename needs. A useful test builds the request with known activity values and checks that each key maps to the right renamed field. The thing most worth pinning down is that paid_amt carries payable_amt and razorpay_orderId carries order_id.